UI click feedback across the game screens calls the sound manager with a bare index 0. A reader cannot tell which sound plays, and the sound table is hard to reorder safely. Every click-sound call should say by name that it plays the click sound.

In GameScreen3, opening an effect's InfoPanel and the 9003 case that sends command byte 89 both call playSoundAtFullVolume(0). The same literal appears in ScrollWidget, ToggleItem, ListEntry, ScheduleScreen, TextDialog, GameBoardScreen and SaveSlotScreen, each time as click feedback. Nothing at the call sites says what 0 means. If the sound table changes, every one of these calls would have to be found by hand.

I'm giving slot 0 a named constant, CLICK_SOUND, on SoundManager and using it at every call site. I'm not adding a playClick() helper: keeping the existing method call means each line changes only its argument. The constant must keep the value 0, or the sound each call plays would change. Calls that pass other indices are worth a look, probably in a later pass. There is little behaviour to test. A check that CLICK_SOUND still maps to the same slot as before would guard against a renumbering that silently changes the click.